The code that picks the web view factory for the device's API level compares the SDK version against bare numbers. That makes it hard to read and hard to check which Android release each branch covers. The checks should name the release instead, and each device should still get the same factory.

Right now `webViewFactory` is chosen by a nested ternary that compares `Build.VERSION.SDK_INT` against 28, 26, 24, 21, 19, 18 and 17. Most of that chain is squeezed onto one long line, so checking a boundary means counting API levels in my head. I'll swap each number for its `Build.VERSION_CODES` name: P, O, N, LOLLIPOP, KITKAT, JELLY_BEAN_MR2 and JELLY_BEAN_MR1. I'll also put one branch per line. I could rework the chain into a lookup table, but that changes its structure for no gain. Keeping the ternary keeps the existing comment's first-match rule true.

The constants are compile-time integers with the same values. The `>=` comparisons and their order stay as they are, so behaviour should not change. The comment's examples still hold: 27 gives zk, 23 gives xk, and anything below 17 gives rk. The same cleanup applies where `AppCompatResources` checks against 23, which becomes M. Other raw SDK comparisons in the project probably still need a look. A test should pin each boundary to its class: 28 to yk, 27 and 26 to zk, 24 to wk, 23 and 21 to xk, 19 to uk, 18 to vk, 17 to sk, and 16 to rk.